The ticket detail screen passes raw literals where the Android framework has named constants: a plain action string to build the call intent, and a bare 0 as a toast's duration. This is hard to read and easy to get wrong. It should use the framework's named values, with behaviour unchanged.

In ETicketDetailActivity, the customer-service call path builds its intent from the literal "android.intent.action.VIEW" with a "tel:" URI. The purchase-limit toast, shown when count reaches limit, passes 0 as its duration. Both work, but a reader has to know that 0 means a short toast. An unrelated integer could also slip in, since the parameter is a plain int. The fix is to use Intent.ACTION_VIEW and Toast.LENGTH_SHORT, which resolve to the same values. The other branch already uses Toast.LENGTH_LONG, so this makes the file consistent.

I'm not adding local constants or a toast helper. The framework already names these values, and a wrapper would only hide them. The same cleanup is going into sibling screens: the cart fragment's 0/1 durations, RESULT_CANCELED in the convention activity, and RelativeLayout.TRUE and MATCH_PARENT in the order list. Behaviour stays identical, so a test only needs to check that dialing still opens the phone app and that the limit toast still appears short.